The download-options request path has been reworked: the client that fetches an item's meta and the worker thread that loads the manifest now live in new holder types. The method-channel handler behind "downloadOptionsWithOtp" and "cancel" is still typed against the old client and worker. Cancel must clear the listener that the manifest-loading step actually checks, and do it under the worker's lock. Otherwise a cancelled request can still send a "downloadOptions" or "downloadOptionsError" event to Dart after the user has given up on it.

Today the handler holds a DownloadOptionsClient, takes one in its constructor, and copies it into a local in onMethodCall. On "cancel" it reads the client's fetcher as a MetaFetcher and its worker as a BackgroundWorker. It clears the client's listener, then, if the worker is present, locks the worker, nulls its callback field and quits its HandlerThread. The new manifest task, ReinitTask, does not look at a field called callback. Under synchronized(worker) it returns early when worker.listener is null. So cancel has to null that listener, under that same lock, or the task can still build a ResultListener and start loading.

I will keep the handler's shape and only retarget it. The field, the constructor parameter and the local become SessionHolder, because that type carries the fetcher, worker and listener fields cancel already uses. The worker cast becomes WorkerHolder, whose thread is a HandlerThread, so the quit call still fits. The cleared field becomes listener. The synchronized block stays as it is, because it is what makes clearing the listener and quitting the thread atomic with respect to ReinitTask's check. I will also keep the order: session listener cleared first, then the fetcher and worker stopped, each of which may be null.

Whatever code constructs this handler, probably the plugin's wiring, still needs a look so that it passes a SessionHolder. So does the "downloadOptionsWithOtp" branch, which should call the new request methods. A test should cancel before and during the manifest load. It should then check that the event sink receives no option or error event for that request, and that cancel with a null worker or null fetcher does not throw.